The send handler in the ChatGPT chat screen is hard to read and raises compiler warnings. Each time it reloads the message history through Gson, it casts the result to a raw ArrayList, and it keeps throwaway local copies of the activity reference that add nothing. I want this click handler tidied up so it reads plainly and compiles without the raw-type noise. The same tidy-up is happening across the related chat classes. What the user sees must not change: their message, then the "please wait" placeholder, then the list scrolled to the bottom.

Right now onClick does two Gson round-trips of this.activity.messages. It serialises the list and parses it back with SendChatTypeToken, and later again with WaitMessageTypeToken. Each result is wrapped in an (ArrayList) cast before being assigned. That raw cast is where the unchecked and raw-type warnings come from. It also hides the element type the type token already carries. The handler also assigns this.activity to a local `activity` once and to `activity3` once, only to pass it straight back into the toJson call and the ChatGptMessageAdapter constructor. Those locals make the code look as if the reference might differ, which it doesn't.

Gson's fromJson(String, Type) is generic in its return type, so the assignment target drives the inference. The cast can simply go. That is cleaner than keeping it and suppressing warnings, or adding a typed cast that repeats the token's type. Once the casts are gone, nothing in this file uses java.util.ArrayList, so the import goes too. The locals collapse into direct uses of this.activity. I'm leaving the double round-trip itself, the placeholder text and the adapter rebuild alone. This is a readability change, not a behavioural one. The response callback gets the same treatment so the two sides of the exchange stay consistent.

One thing to check is that each type token's type really matches the declared type of messages. Without the cast, the inferred assignment is unchecked, and a mismatch would only show up at runtime. That field probably holds a list of string-keyed maps, but I should look at the activity and the token classes. For a test, I'd send a message and confirm the list gains the user entry, then the "⏳ لطفاً منتظر بمانید..." entry, with the input cleared, the send button gone and the status text set.